In the search results pane, when the markup entries of the pane's string table are empty, the page comes out wrong. Headings, record lines and pager links run together with no paragraph or line breaks. Labels, values and counts are glued to each other without spaces. The words that were searched for are not marked at all. Results should stay readable in that case: entries and lines should be separated, parts of a line spaced apart, and each found word visibly highlighted where it stands. A word must never be matched inside markup that was inserted for an earlier word.

PagedResultPane builds each results page as an HTML string from entries of its `strings` table. Separators between entries and lines (`strings[87]`, `[24]`, `[15]`, `[2]`, `[43]`) are appended directly, and so are the spacers inside a line (`[3]`, `[4]`, `[27]`, `[47]`, `[97]`). The search-term highlighter wraps each match in `strings[10]` and `strings[11]`. When those entries are empty strings, the page loses its structure: lines collapse, labels touch their values, and found words carry no marker. `linkType` already handles the same situation for link prefixes by falling back to `k + "/"` when an entry is empty, so I am following that pattern.

I am adding two small fallbacks next to `linkType`. `block(k, tag)` returns the entry, or the HTML kit's own tag (a P or a BR) when the entry is empty. `apart(k)` returns the entry, or a single space. At each call site I have to decide which kind of separator it is. Page and entry starts (87, 15, 43) become paragraphs. Line ends (24, 2) become breaks. Separators between label and value, between pager links and around counts get a space. Most `strings[3]` uses after `wrapCell` stay untouched; only the value-column renderers switch to `apart(3)`, because those are the spots where the label runs into the value. The closing `strings[0]` and others I leave alone, since an empty closer does no harm.

For highlighting, I cannot rely on font or colour markup that is empty. When `endOfLink` is empty, I substitute a plain SPAN open and close tag around the match, which the HTML kit parses into an element. After the document loads, `attachNavigator` calls a new `markTerms`. It first clears the highlights left from the page shown before, then walks `doc.getIterator(HTML.Tag.SPAN)` and adds a `DefaultHighlighter.DefaultPainter` highlight over each span, painted in the pane's selection colour. It has to run before `navigator.selectIndex`, so the current link's marker, which uses its own painter, is added afterwards and is not wiped. I considered styling the span with CSS instead. Highlighter entries are easier to check, though, and they stay independent of the stylesheet.

The real edge case is multiple terms. Once "pump" is wrapped in `<span>`, a later term "a" would match the "a" inside "span" and corrupt the markup. Before inserting, I check whether the match lies inside a tag: the last '<' before the index comes after the last '>'. If so, I advance by one and continue. This relies on `test` mirroring `textBuf` after each insertion, which I should confirm when I touch that loop. A `BadLocationException` from `addHighlight` just means the range is not part of the page, so I skip it.

Callers outside this class need no change, because the method signatures stay the same. The removal of all highlights in `markTerms` does affect anything else that adds highlights to this pane before the navigator runs, so that still needs a look.

The test should collect the pane's highlights, leaving out those drawn with the current link's `ColorHighlightPainter`, and read back the text they cover. On page two of a "pump" search that gives "Pump" twice. A search for "pump a" should give exactly "Pump", "pump", "a", each where it stands, with no stray match inside an earlier span.